Three payment calls (the first payment endpoint in this group, the Tootle pay call, and the bus seat pay call) send the user's MPIN as a URL query parameter. The MPIN should travel as an HTTP request header instead, probably because the payment backend reads it from there. Otherwise these payments may be rejected or mishandled.

Right now the first endpoint in this group, makeTootlePayment on mbank/tootle/pay, and payBusSeats on mbank/bus/pay each take the MPIN as a String marked @Query("mpin"). Retrofit appends it to the request URL alongside the other query values. Because the MPIN is part of the URL, anything that records URLs also records the PIN. The Tootle and bus calls also carry a @Body, and in the bus call the MPIN is the only value in the query string. The fix is to mark the same parameter @Header("mpin"). That keeps the Java signature as a plain String in the same position, so callers should still compile without edits. I still plan to check each call site and make sure none builds the query string by hand.

The other query parameters (serviceIdentifier, accountNumber, amount) stay as they are; only the MPIN moves. I need to confirm the server side reads the "mpin" header name exactly for all three routes. I also need to look at any OkHttp interceptor or logging setup, since headers may now be logged where query strings were before. A null mpin is an edge case: Retrofit skips a null header just as it skips a null query value, so the behaviour is unchanged there. A MockWebServer test for each method should assert that the recorded request carries an "mpin" header with the given value and that its URL has no mpin query parameter.